The challenge result screen's menu layout has no explicit sizes or positions. It only lists element ids and code-drawn controls, so it does not place things the way the neighbouring result menus do. The result and margin text, the user and opponent team panels, the user's top batsmen and bowlers, the friends and global leaderboard tabs, and the Home and Replay controls should each get a defined size and position. The screen should lay out cleanly and consistently with the quick-play and test-match result screens.

Right now the "challengeResult" entry in MakeMenus is a bare list. It has text ids 7, 87 and 18–40, four code controls C#9996 to C#9999, a scroll 99 marked vertical, and a tab container 91 holding pane 92 with scroll 93 and pane 94 with scroll 95. None of these has a size or an "at" position. The quick-play and test-match entries next to it spell out dimensions like 320x34 and 200x34 and absolute coordinates. Without those, the challenge screen falls back to whatever default placement the builder uses, so it comes out overlapped or unreadable. The team panels 41 and 43, which WatchVideoCustom 14 probably paints from bgAnim, are missing from the list entirely.

I'll rewrite the entry in the same layout grammar as its neighbours. The result 87 and margin 7 go as wide lines near the top. Panels 41 and 43 sit side by side, tagged with the 9996 and 9999 code ids and marked n. Batsmen name/score pairs and bowler pairs go in two columns on the left, at 36-pixel row steps. Tab container 91 moves to the right, and its scrolls get an explicit 540x150. C#9997 and C#9998 become positioned p controls at the bottom, which I take to be Home and Replay. Scroll 99 shares their row. I'm reusing the existing token syntax rather than adding anything to the builder. I'll also add a comment saying the screen is painted at 1.1x about the centre, as quickPlayResult is, so the coordinates assume that scale.

Edge cases: I'm not sure whether 99 at at70_490 overlapping the two p controls is intended. I need to check that the modifiers n and p mean what I think they mean in the parser. A check should build the menu and confirm every listed id resolves and lands at the given coordinates, and that the tab scrolls stay inside the right-hand column.